The micro-task tests each carry their own copies of setup and gesture code that other screen tests also need. MicroTaskTest builds a Hefei city by hand in its setup and has a private finger-drag helper. Its paging test also nudges the list's selection before each pull. Those copies drift apart and make the tests brittle. The sign-up check in the detail test also misbehaves: it can fail before any screen has opened, and it leaves that screen's intent queued for the next check. I want the tests to use the shared test-base behaviour and to check each started screen exactly once.

Today the @Before method inHefei builds a City with id 340100 and name "合肥市" and saves it through AppPrefs.saveCity. The private pull(PullToRefreshListView, int) sends a hand-made MotionEvent sequence from SystemClock.uptimeMillis(): one ACTION_DOWN at (100, 400), ten ACTION_MOVE steps of 30 pixels in the given direction, then ACTION_UP. The J21 paging test first calls list.setSelection to the last row before pulling up, and to row 0 before pulling down. FindJobsTest has its own pull with a boolean direction, and its startIndex repeats the Hefei and splash setup. The same idea is coded three different ways.

My plan is to have the base test class own one pull helper and one way to choose Hefei, then call them from here. inHefei becomes a single chooseHefei() call, and the private pull and its imports go away. I am dropping the setSelection calls because I want the shared pull to put the list at the right end itself, as a finger does on a real screen. That behaviour still needs a check in the base class before I rely on it. The waits on rows(list) == 11 and then == 10 stay as they are. They are the real assertions of the paging test, and they will show whether the shared helper reaches the end of the list.

The sign-up check has two faults. The condition passed to waitUntil calls peekNextStartedActivity().getComponent() directly. If nothing has started yet, peek returns null and the lambda throws instead of returning false, so the wait fails rather than waiting. Peek also leaves the intent in the queue. The next getNextStartedActivity after the btnLink click would then probably return the stale LazySubmitActivity intent instead of the link intent. I will wait only for peek to be non-null, then assert the class name with getNextStartedActivity, which consumes the intent. The check above it already checks LazySubmitActivity the same way, so the two checks will read alike.

One edge case concerns the session. The shared logIn now drains the started activities that the login screen opened. It also matters that chooseHefei sets the city the same way the removed code did, with id 340100. The task lists depend on that city, so that is worth a look before I rely on it.

The other test classes change alongside this one. FindJobsTest drops its own pull and its splash setup. StandaloneScreensTest switches to the shared rows and logInFor helpers. What the suite should pin down stays the same. For J21, pulling up gives 11 rows, because 512 has ended, and pulling down returns to 10. Tapping rLSignup on a task already taken opens exactly one LazySubmitActivity. The link button's intent is read on its own, with nothing stale left in the queue.